The HR tests currently assume any logged-in company can request a talent's contact details. The app only opens that feature to VIP companies, so the tests no longer describe real behaviour and would miss a regression where free companies see contact details. I want the tests to show that a free company is refused and sees no phone number or downloaded résumé, and that a VIP company gets the details as before.

Today both HR scenarios open a talent, click detail_bt_sq, and expect the "操作成功，请下拉查看联系方式" toast followed by the phone number appearing. That only holds for a member company. So in the invite scenario I make the fake server treat the company as a VIP before the click. In the search scenario I first pin down the refusal path: the click from a free company must raise "此功能仅对VIP会员开放", the decor view must not contain 13900000002, and the company's résumé-download list, opened through R.id.company_resumedown, must still read "暂未下载简历". That proves no download was recorded as a side effect. Only then do I switch the company to VIP and repeat the click, expecting the original success flow. Doing it in one test avoids a separate fixture and shows the same talent page changing behaviour once membership changes.

The refusal adds an extra toast earlier in the run. The pay helper later waits on toasts, and ShadowToast keeps the latest one. A stale toast from before the payment popup could probably satisfy or confuse a later check. So pay should clear ShadowToast before it waits for the popup, so that only toasts raised during payment count. Companion edits elsewhere make the notice list refresh its adapter when a filter empties it, and a guest test checks for that.